Screens such as the newcomer reward activity, the reward result dialog, the permission list and the user center fragment look up their layouts, view ids, drawables and strings through a hand-kept holder class, app.home.AppResources. They should use the resource class that the build generates for the app's package, vch.qqf.image.R. The holder is one more mapping that can drift from the real resources, and an id that does not match the inflated layout can make findViewById come back null at runtime. The screens should inflate and bind exactly as they do now.

NewcomerRewardActivity, as it stands, gets every resource reference from app.home.AppResources. That covers the content view activity_qfq_newcomer_reward, the ids ad_container, tv_content, tv_tips, tv_desc, tv_action, ll_action and iv_close, the drawable qfq_shape_dialog_white_bg used as the ad container background in onAdShow, and the three component_4_np_reward_* strings, which are run through Base64Utils.decodeStr. The field names already match ordinary Android resource names, so AppResources is probably a mirror of the generated R under another name. Nothing in this class depends on AppResources beyond that lookup.

The need is to point every such reference at the generated class for the app's package, vch.qqf.image.R. Keeping a second holder means any layout or id added or renamed has to be changed in two places. If the values ever differ, findViewById can return null or setContentView can inflate the wrong layout. The generated R is the source of truth the build produces, so referencing it directly removes a whole class of mismatch.

I could leave AppResources in place and make it delegate to R. That would keep call sites stable, but it keeps the indirection that is the problem. A bulk change of the import plus a rename from AppResources. to R. at each use is mechanical and easy to review. The field names stay identical: layout, id, drawable and string members with the same names. Nothing else in the activity changes. That includes the ad loading, the scale animation on ll_action, the close button visibility driven by rewardConfig.isNpCloseBtn, and the claim click handler.

One thing to check is that every name referenced here really exists as a resource under the vch.qqf.image namespace. For example, component_4_np_reward_btn and qfq_shape_dialog_white_bg need to be defined in modules merged into that package's R, not only in a library with its own namespace. If a library module owns them, the lookup still works only when non-transitive R classes are off or the app's R re-exports them. That needs a look in the build config. Another is the order of imports. vch.qqf.image.R sits among the app.* imports, which is harmless to the compiler but worth tidying later. I must also make sure no other class named R is already imported in these files, such as android.R, or the reference becomes ambiguous.

The same swap has to happen in every other user of AppResources. That includes RewardResultDialog's getLayoutId and bindViews, PermissionActivity2's setContentView and the lookups in initRecycler, and UserCenterBaseFragment's task panel inflation and advertIv lookup. Further files outside these probably need it too. Once no references remain, AppResources can be deleted, or at least marked for removal. A project-wide search for "AppResources." is the check that nothing is missed.

Testing is mostly about the build and smoke runs. The project has to compile with no remaining AppResources references. Opening NewcomerRewardActivity should inflate the layout and find non-null views for each id. The reward tips, description and button text should still decode from their strings, and the close button should honor isNpCloseBtn. A quick instrumentation test that launches the activity and asserts the key views exist would guard against a future mismatch between layout and id references.